String resources are looked up in two different ways across the app. Some call sites use `getRString(R.string.x)` and others use `R.string.x.getRString()`. This makes error-message code inconsistent and harder to read. The wanted outcome is one concise property-style form used everywhere, starting with the organization join/leave error handler.

In `JoinOrLeaveErrorHandler`, both the Join and Leave branches log a warning and then pass `getRString(R.string.error_load_failed)` to `messageDisplay.showMessage`. Other collectors and handlers already call the extension form, `R.string.error_load_failed.getRString()`. The common library offers both a top-level call and a receiver call for the same job, so authors pick one at random. I want a single form: a `rString` property on the resource id from `common.library.android.string`. It reads as `R.string.error_load_failed.rString`. Choosing one of the two existing spellings would still leave the getter-like name. A property states plainly that it turns an id into text.

Here I only swap the import and the two call sites. The logging and the choice of message stay as they are. Every other file importing `getRString` has to move as well, including the organization selector, profile, vacancies, address selector and paging source. Whether `getRString` can then be removed from the library still needs a look for any remaining callers. A test should check that each branch still shows the `error_load_failed` text.